The statement wrapper in AnnotatedBlockJUnit4ClassRunner has leftover clutter. It builds a FrameworkMethod and throws it away, and it copies the same Method into a second, oddly named variable. Please tidy it so the intent is obvious and easy to maintain. Behaviour must stay the same.

When property fields are present, the current code calls getSetFieldsMethod() and stores the result in aMethod. It then constructs a new FrameworkMethod(aMethod) and discards it, and copies aMethod into a final anotherMethod only so that the anonymous Statement can capture it. The discarded FrameworkMethod has no visible use. Its constructor probably has no side effect that matters here, but I still need to confirm that before dropping it. The two names say nothing about what the method does.

I'll make the result of getSetFieldsMethod() final directly and call it setFieldsMethod, so the anonymous class can capture it without the copy. evaluate() keeps invoking it on AnnotatedBlockJUnit4ClassRunner.this with target and still unwraps InvocationTargetException. This is a readability cleanup, like the similar simplifications in the sibling runners. Existing tests covering annotated property fields should pass unchanged, and one should confirm that the fields are still set before the wrapped statement runs.